Several test classes each keep their own small helpers for reading the texts on screen, clicking a view by its text, and waiting on the main looper until a condition holds. These copies drift apart and clutter the tests. The tests should share a single version of each.

In PlayerEnginesTest, a private texts() method wraps StartApp.visibleTexts on the activity's decor view. It is used in one place, the wait for the "Hello one" subtitle cue. Elsewhere, PlayerActivityTest has its own recursive texts(View) that joins TextView contents with '|'. SearchActivityTest has its own click. MediaEnginePlayerTest has a waitFor that loops on the main looper. StartApp.visibleTexts already returns the shown strings, so the duplicates add nothing.

I'm dropping the one-use wrapper here and calling StartApp.visibleTexts inline inside the runUntil lambda. A class-local alias would just be the kind of copy I'm removing. The other test classes switch to String.join("|", ...) over visibleTexts. They also use PlayerActivityTest.runUntil and click, which become public so tests in other packages can call them. The behaviour to keep is that the cue still appears within 15000 ms once the player is paused and seeked.